The generated binding classes for the order-review step, the landing screen, the address step and the offer screen reach their text-appearance and visible-or-gone helpers through three different paths: a bare `adapters.TextStyles`, `app.ui.binding.TextStyles`, and a fully qualified `app.ui.TextStyles`. They name the style enum `TextStyle2`, which is also imported from several packages. The binding code should instead use the single shared adapter `ConnectionViewBindings` and the single style type `TextAppearance`. This matters so that the screens style and show or hide views the same way, and so that future changes happen in one place.

Right now the step-six binding applies Heading1 to `twelfthField` and Heading3 to `thirteenthField` through `TextStyles.applyTextAppearance` with `TextStyle2` constants. It runs that inside the block guarded by `0x200000L`. Under `0x200014L` it toggles `fifthField`, `mboundView4` and `eleventhField` on z2 and the loading view `eighthField` on z, through `TextStyles.setVisibleOrGone`. Imports come from `adapters.TextStyles` and `style.TextStyle2`. The related bindings show the problem: the landing binding imports `app.ui.binding.TextStyles` and `app.ui.styles.TextStyle2`. The offer binding fully qualifies `app.ui.TextStyles`, and the step-five Kotlin binding imports `ui.TextStyle2`. Nothing ties these together.

I'm routing every call through `ConnectionViewBindings` in `app.ui.binding`, with style values from `app.ui.TextAppearance`. I'm not choosing one of the existing `TextStyles` classes as the winner because their packages already disagree. A neutral shared adapter plus one enum avoids that ambiguity. The method names `applyTextAppearance` and `setVisibleOrGone` stay the same, so each call site changes only its receiver and its enum prefix. The dirty-flag masks, the analytics `track` calls and the z/z2 split stay exactly as they are.

Before I switch files, I have to make sure `TextAppearance` has every constant these bindings use. That means Heading1, Heading3, Heading3Normal, Paragraph, Link and ButtonNormal at least. `ConnectionViewBindings` must also accept the view types passed in, which include field-preview views, a ScrollView-style `mboundView4`, buttons and a loading indicator. The other bindings that still use the old helpers need the same treatment. Once nothing references the old `TextStyles` classes and `TextStyle2` enums, those can probably go, but I'll search for other uses first. Unused imports of the old types must be dropped so nothing points at classes that may be removed.

A test should pin down the visibility behaviour. With loading on (z true), `eighthField` should be visible. The content views should follow z2 (GONE when z2 is false), so loading and content never show together in the ordinary case. It should also check that the two headings get the Heading1 and Heading3 appearances after the first full bind.